Clicking a cell in the xTable component should fire the table's cell-click event with the row's data object and the key of the column that was clicked, so listeners can tell exactly which cell was tapped. The current cell click wiring needs to deliver that pairing reliably.

The cell render function builds one view per column. Each view carries `ref` "cellItem", is keyed by `index2`, and has class `xTabelHozItemContent`. Its width comes from `table.getCellWidth(item2.key)`: a "0px" width makes the cell flex auto, and any other width keeps it flex none. Its `onClick` is a `GenUniModulesTmxUiComponentsXTableXTableCellClickAction1` built from `table`, `item` and `item2`. I still need to look at what that class forwards. The numbered name is unclear, and it is probably shared with another render path, so I don't want to change its behaviour in place.

Instead I'll add a dedicated click action class. It takes the same three arguments, which keeps the call site change to just the class name. Its `invoke` calls `table.CellClickEvent(item, item2.key)`, passing the row's `UTSJSONObject` and the column key. That is the same key the width lookup uses, so the click and the layout refer to the same column. The patch flag still marks style and props, and the dynamic-prop list still names `onClick`, so nothing else in the vnode needs to change.

A test should click a cell and check that `CellClickEvent` receives the identical row object and that column's key, including for a fixed-width column and for a "0px" auto-flex column. It should also check that cell layout is unchanged.